In the typed "through" jump handling in EventFragment, the local variable holding the parsed event position is named `positions`, a plural, though it holds a single index. That misleads readers. Rename it to a singular name, with no change in behaviour.

When the through bean's type is TYPED, the code parses `getEventPosition()` with `Integer.valueOf` into a local called `positions`. It logs it with `Logger.e` and compares it against `adapter.getItemCount()`. If it is below the count, it scrolls that item to the top and clears `ThroughUtil.mThroughTypeBean`. Otherwise the bean is kept and no scroll happens. The plural name suggests a list or count, not one index, and that makes the bound check harder to read. I'm renaming it to `position` everywhere it is used in this block: the declaration, the log message, and the comparison.

I could also pass the local to `scrollItemToTop` instead of re-parsing `getEventPosition()`. I'm leaving that call as it is so the edit stays a pure rename with identical behaviour, including the log text. No other code needs to change. There is no behaviour for a test to pin down; the fragment just needs to compile and scroll as it does now.